In OrdersOnlineViewHolder, a couple of view lookups are wrapped in redundant double parentheses around a cast before being passed as arguments. The code should be tidied so these calls read cleanly, with no change to how the order status text or the action button behave.

When the holder binds an order, it passes the status TextView to StringUtils2.setTextOrHide as ((TextView) getView(R.id.item_order_bill_status_tv)). Later it passes the action Button to setAction as ((Button) getView(R.id.item_order_bill_action_btn)). In both places the outer parentheses do nothing. A cast used directly as a method argument needs no extra grouping, so the extra pair is just noise, and it is easy to misread as a chained call. I only want to drop the outer parentheses and keep the casts exactly as they are.

The store TextView line just above, which calls setText on the cast result, does need its parentheses, so I leave that one alone. Nothing about evaluation order or types changes here, so no other code needs touching. There is also no new behaviour for a test to pin down. A build plus a quick check that the status text and action button still show up as before is enough.